Several adapter methods and callbacks use parameter and variable names that mislead the reader. The image-load callback's second argument is called `pos` even though it is matched against the enterprise id used as a view tag. `getItem` and `getItemId` name their position argument `item` and `id`. The pager loop calls its inflated page `temp`. Rename these so they say what they hold, with no change in behaviour.

In the grid adapter, `getItem(int item)` and `getItemId(int id)` both receive a list position, and `getItemId` simply returns it. Naming them `item` and `id` suggests they are something else. The worse case is the `LoadTextAndImageCallBack` implementation. Its `Integer pos` is passed to `mGridView.findViewWithTag`, and the existing comment has to explain that "pos" must equal the enterprise id used as the tag. So the name contradicts how the value is used, and the comment only exists to make up for it. I'm renaming it to `enterpriseId` and rewording the comment to point at the tag set on the logo earlier in `getView`. I'm keeping the comment's note that an unmatched image is dropped but the grid still refreshes.

These are pure renames of parameters and locals, so behaviour does not change. Java callback parameter names are not part of the interface contract, which means the list adapter's anonymous callback can be renamed the same way for consistency without touching the interface itself. I should still check the interface declaration in `AsyncDataLoader` and probably align its parameter name too. In the pager adapter, `temp` becomes `page` at each use inside the loop. Nothing new needs a test. Existing behaviour, where the tagged ImageView receives its loaded drawable, should keep working unchanged.